The NTP client always sends its request to UDP port 123. That makes it impossible to check time syncing against a server running on the local machine. Tests need to point the client at a local port and later restore the normal port.

Today NtpClient builds its request DatagramPacket with the port fixed at 123. Any run of the time sync therefore needs a real SNTP server on that port. A test can't bind 123 without privileges, and relying on an outside server makes results flaky. I want the client to talk to a throwaway local UDP socket that answers with crafted packets, including ones with leap indicator 3, so I can check that TimeSync skips an invalid answer and takes the next valid one. I can also check that invalid answers alone leave system time in place.

The smallest step is a public static int port on NtpClient that defaults to 123, used where the packet is built. That leaves production behaviour unchanged. I'm choosing this over threading a port through TimeSync's server list or through constructors, which would touch more code. Because the field is static, a test must restore it to 123 in teardown. Concurrent tests sharing it would conflict.